The mall data layer doesn't line up with the rest of the shopping-mall code. The repository, the data-source interface and the stub still depend on the old action type and reactive import. The wish-well request uses a generic "empty" action. The mall module should compile against the current action and Rx types, with wish-well loading expressed as its own explicit action.

Right now MallRepository imports MallAction and a Single type under the unclear name l.b.i0. Its fetchWishWell takes MallAction.EmptyAction and forwards it unchanged to the remote source. The view model maps LoadWishWellIntent to that EmptyAction. The remote data source is being moved onto MallDataSource, with GSMallAction from app.gift.action and io.reactivex.Single. So the repository, the interface and the stub all have to agree with it, or the overrides stop matching. The least disruptive route is import aliases, GSMallAction as MallAction and io.reactivex.Single as i0, so the method bodies and signatures elsewhere stay untouched. Renaming every use would be noisier.

The behaviour should stay the same. The repository still passes each call straight to remote, with no caching, retries or user check. The one real signature change is replacing EmptyAction with a dedicated GetWishWellAction. That probably needs to exist in GSMallAction. It has to change in step across MallDataSource, its doc comment, StubMallDataSource and the view model's intent mapping. The remote source's fetchWishWell still needs a look to confirm it takes GetWishWellAction. A test should check that fetchWishWell with GetWishWellAction returns exactly the remote Single, including its errors.